Several places read the "app360" shared preferences by passing a bare 0 as the mode, and other spots use unexplained numbers (a sound effect id, a layout mode). The readers cannot tell what these literals mean without looking them up. Replace them with their named meanings so the intent is clear, with no change in behaviour.

In MyDB, insertAlbum and both picture-insert overloads look up the current user id with getSharedPreferences("app360", 0). The 0 is the value of Context.MODE_PRIVATE, so I can pass the named constant and the file is opened exactly the same way. The same literal appears in StringAdditional.prepareInfoUrl, ThetaSharedPreference, and the Activity subclasses (AlbumsActivity, PicturesActivity, MainActivity, CameraManager). Inside an Activity, MODE_PRIVATE resolves unqualified, but MyDB and StringAdditional only hold a Context, so they need the Context.MODE_PRIVATE form. That probably needs an import of android.content.Context in MyDB, which I still have to check.

CameraManager has two more literals of the same kind. I'll use AudioManager.FX_FOCUS_NAVIGATION_RIGHT for the playSoundEffect(4) call. I'll compare layoutMode against MODE_CAPTURE instead of 1, and drop the comment that was explaining the 1. Before that, I have to confirm the constant is 1 so the capture check doesn't move.

Nothing should behave differently. A test or manual check should show that the stored user_id is still written into USER_ID on album and picture inserts, and that the lens-flag preferences are read unchanged.